On the login screen, a failed request leaves the loading dialog spinning forever after the error toast appears. A failed chat (Huanxin) login also updates the view from a background callback thread. The dialog should always be dismissed on failure, with view updates made on the UI thread as on success.

In the first request's onError, the presenter logs the message and shows a toast but never calls mView.showLoadingDialog(false). The dialog therefore stays up after a failure, and the user has no way to retry. The fix is to hide it there. The toast is already shown from that callback, so that callback probably already runs on the main thread, and calling the view directly is fine.

The Huanxin login callback is different. Its onSuccess already posts to the UI thread, but onError calls mView.Login(true, userInfo, false) and hides the dialog straight from the SDK's callback thread. That invites crashes or dropped UI updates. I will wrap those two calls in mActivity.runOnUiThread, matching onSuccess, rather than add a Handler. The logging and the code == 200 status handling do not touch the view, so they stay on the callback thread. A test should check that the dialog is hidden after a failed request and that the Huanxin error path updates the view on the main thread.